In the SAP orders dialog, when the first lookup path for operations, functional locations or equipment finds nothing, the code still falls back to the index-based scan of all orders. The dialog can then show another order's entries. It should show an empty list instead.

The operations, funcloc and equipment string builders in SAPOrdersDialogPrepare share one shape. An outer branch handles a special case. Inside it, an inner check builds and returns operationStrings, funclocStrings or equipmentsStrings. When that inner check fails, nothing is returned, so control leaves the outer branch. It then reaches the loop over orders.entrySet(), which picks an order by comparing orderIndex to index. That loop is meant for the other case. Running it here can return data for whichever order sits at that position, which is probably the wrong one.

I'll add an explicit return of an empty String array at the end of each outer branch. Wrapping the loop in an else would do the same. The early return is the smaller edit and matches the existing return-inside-branch style. Callers probably cope with an empty array, but I still need to check that before relying on it. Tests should cover all three methods: when the outer branch is taken but the inner check fails, each returns an empty array, not the entries of the order at that index.